The renderer looks up its touch-effect drawables ("efeito1", "efeito2", …) under a hard-coded package name. That breaks as soon as the app is built under a different package, such as a free versus full variant. The lookup should follow the app's configured package identity, not a fixed string.

In FgmRenderer, the loop over mTouchTotalEfeitosnaBiblioteca calls getIdentifier("efeito"+(mTT+1), "drawable", …) with the literal "com.renlaria.fgmdroid". If the application ships under another package name, getIdentifier probably returns 0. The result goes straight into TextureHelper.cutTexture for each 64×64 frame, so the touch effects would fail to load, and nothing here checks for a zero id. The Settings screen has the same problem with hard-coded version text and Play Store URLs, and those are being moved onto fields of MemorySettings. So the consistent fix is to read the package from MemorySettings.aPACKAGEIDENTIFIER here too, rather than pulling it from context.getPackageName() in this one place.

The string in MemorySettings has to match the real package of every build, or the lookup fails again. A quick check would be to build under each package and confirm that every efeito resource resolves to a non-zero id before it is cut into frames. It is also worth searching for other getIdentifier calls that still use the literal.